The animation step classes depend on opaque helper types, ease.l9.j, ease.l9.k and ease.k9.a, for null checks on parameters and for their small callback objects. Nobody reading CheckStep can tell what those names mean. The steps should state their parameter null checks and "is finished" callbacks in terms any Kotlin-interop reader recognises, so the code can be maintained and fits with the standard library the rest of the app uses. Behaviour must not change.

CheckStep's constructor validates activity and listener with j.e(...), and addAnimatorListener does the same for finishListener. Its inner IsFinishedProvider extends k<Boolean> and implements ease.k9.a<Boolean>, with super(0) declaring zero arity. Going by the call shapes, j.e looks like a non-null parameter assertion and k looks like a lambda base class, but the names hide that. The fix is to switch to Intrinsics.checkNotNullParameter, Lambda and Function0 from the Kotlin runtime. These keep the same call shapes and the same super(0), so I am only changing what the code depends on, not what it does. The ordering caveat stays the same: super(listener) still runs bindViews and startAnimation before activity is assigned.

The same mapping has to go into the sibling steps (SuccessStep, ResultStep, LoadingStep and CallbackStep). In CallbackStep the onFinish type also changes to Function0<Unit>, and it returns Unit.INSTANCE. The home view model moves too, and other files still need a look for leftover imports of the old helpers. A test should pin down two things: a null activity or listener still throws, and IsFinishedProvider reports the live finished flag.